Layout calls in the fragment code pass bare magic numbers like -1 and -1.0f to LayoutHelper.createFrame for full-size children. This hides intent and is easy to misread. The readability cleanup should use the named size constants so it is obvious the list and progress view fill their parent.

In CatMoreFragment, both mainListview and radialProgressView are added to frameLayout with LayoutHelper.createFrame(-1, -1.0f). The -1 is meant as match-parent for both width and height. The height is a float literal, so a reader has to know that -1 means MATCH_PARENT and notice that the float overload is the one being picked. I'll switch both calls to LayoutHelper.MATCH_PARENT for width and height. Other callers already use those constants, for example createFrame(LayoutHelper.MATCH_PARENT, ...) in PlayBannerItemCell.

The change assumes MATCH_PARENT equals -1 and that passing it as the height still resolves to a createFrame overload that gives the same layout params. I should confirm that in LayoutHelper before relying on it. The same cleanup goes into MoreListFragment's gridView and progress view, and -2 becomes WRAP_CONTENT in PlayBannerItemCell. A check only needs to confirm that the list and spinner still fill the frame exactly as before.